When a student works a test matrix (not the trial one), the drawn image should be saved under the student's name plus the matrix number, e.g. "Clara Probe_matrix1.png". Right now it apparently lacks a real name, so images are unidentifiable or overwrite each other.

In the ZVTmatrixDemo constructor, any matrix other than "zvt/matrixTrial.png" sets picAufzeichnen to true, but picName is never set there. The saving code probably builds the file name from picName, so it ends up writing a file literally called "null" into the matrizen folder. That loses the link to the student and probably overwrites one matrix with the next. I will build picName from ergebnis.getFileName() with a trailing ".txt" stripped, then "_matrix", the matrix number and ".png". To get the number, I strip every non-digit from the resource path and run Integer.parseInt on the rest, so "matrixDemo01" gives 1 rather than "01". The trial path has no digits and would make parseInt throw, but it never reaches this branch.

I still need to check whether getFileName returns a bare name or a full path, and how the saving code joins picName with the matrizen folder. A path-valued name would misplace the file. Tests should check three things: "Clara Probe_matrix1.png" and "Clara Probe_matrix2.png" exist and show the first line in blue, no "null" file appears, and the trial matrix leaves the folder empty.